The first-use dialog on the main screen, which asks whether to normalise Persian text, has to keep working while the main screen is reorganised. Answering it should save the chosen text mode, mark the question as answered, and then bring up the list of babs.

Right now the listener reads the activity's `selectedChoice`. Choice 0 stores `facorr` as false, and any other choice stores it as true. It then writes `first_use` as true and calls `activity.loadContent()`, all through `activity.prefs`. As the main activity is restructured, its shared-preferences field becomes `preferences`. The step that builds the screen becomes `setupLayout()`, which probably also starts the content loading. So the listener has to follow both names. I'm keeping the decision logic and the synchronous `commit()` calls exactly as they are. That way `facorr` is already written when the layout setup reads it. I still need to check that nothing else refers to the old names.

A test should start with cleared preferences and check that the dialog is showing while `listView` is still null. That pins down that the list is only built after the answer. It should then pick item 1 and press the positive button. Finally it should assert that `facorr` and `first_use` are both true and that the list adapter holds 8 babs.